The bank information screen has three problems. When a user comes back to edit a saved card, the card number field shows a masked version of the saved number. Submitting without retyping it sends that masked string in place of the real number. The branch list is meant to sort by Chinese name, but in practice it does not sort that way. After a successful save, the stored customer name may not match the name the user just typed. The fixes should keep the real card number, order the branches correctly, and store the name that was entered.

Submission validation reads tvBankNum and overwrites bankNum with whatever the field shows. For a saved card the field probably holds StringUtils.hideString(bankNum, 4, 4), so the masked text replaces the real number. I can't just skip reading the field, because the user may have typed a new number. Instead I compare the trimmed display text against hideString applied to the current bankNum. If they match, the user didn't touch it, so I keep bankNum. Otherwise, or if bankNum is null, I take the shown text. The space stripping and length check afterwards stay unchanged. One edge case: a new number that masks to the same string as the old one would be treated as unchanged. That needs identical first and last four characters and the same length, which I accept as unlikely.

The branch comparator reads lhs.get("Name"). The response maps probably use the key "NAME", so every entry compares as an empty string and the Collator does nothing. I'll switch both sides to "NAME". I should check that other readers of these maps use the same key.

On success, setCustName uses the field realName, which may be stale or unset at that point. Reading etRealName directly stores what the user actually submitted.

Tests should cover four cases: an untouched masked number submits the original, an edited number submits the new digits, branches come out in Chinese collation order, and the app context holds the typed name after a successful save.